The horizontal indicator tab strip (USHKIndicatorLayout) calls RecyclerView, its adapter, view holder and LinearLayoutManager through short member names such as `a`, `e`, `d_3`, `RecyclerView.m` and `RecyclerView.v`. These do not match the RecyclerView API the project builds against. As a result the widget cannot be compiled or exercised, and the screens that host it are blocked.

The strip should use the normal RecyclerView API and keep its current behaviour. It shows one tab per item and highlights the selected one. Tapping a tab notifies the listener and scrolls that tab into view. Scrolling reports the first visible tab's left edge and position.

Today the widget sets a CenterLayoutManager on its RecyclerView. It then registers an anonymous `RecyclerView.m` with `a(...)` overrides and refreshes through `adapter.d_3.a()`. The adapter extends `RecyclerView.a_2` and overrides `a(ViewGroup,int)`, `a(RecyclerView.v,int)` and `a()`. The holder extends `RecyclerView.v`. None of these names line up with the support library's public surface, so the file does not build. I map each one to the method its use clearly implies:

- the scroll listener becomes `addOnScrollListener` with `onScrollStateChanged` and `onScrolled`;
- every refresh becomes `notifyDataSetChanged`;
- the adapter overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` on `RecyclerView.Adapter`;
- the holder extends `RecyclerView.ViewHolder`.

The layout-manager calls need more care. In `getPositionAndOffset`, `layoutManager.e(0)` is used to get the first child, so it becomes `getChildAt(0)`. The value that was read through the static `LinearLayoutManager.a(firstChild)` is what the listener receives as the second argument. Reading it as the child's adapter position, the fitting replacement is `layoutManager.getPosition(firstChild)`. I am also rewriting the doc comment, which currently refers to that opaque call, to say plainly that it reports the left edge and adapter position, with both 0 when no child is laid out. In the scroll-to helper, `e(position, offset)` becomes `scrollToPositionWithOffset`. The existing guard against a null layout manager or a negative position stays in place.

The click handler currently builds a stray `new RecyclerView.s()` and then calls `layoutManager.a(recyclerView, position)`. That pattern is a smooth-scroll call that needs a state object. I will pass `new RecyclerView.State()` directly to `smoothScrollToPosition(recyclerView, state, position)` and drop the unused allocation. CenterLayoutManager probably overrides smoothScrollToPosition to centre the target tab. It still needs a look to confirm it accepts a fresh State and does not depend on one taken from the RecyclerView.

The anonymous click listener inside `onBindViewHolder` uses `position`, so that parameter has to be declared final. I could look the position up from the holder instead. However, keeping the captured bind-time position matches what the code does now, and this change is about compiling against the real API rather than reworking behaviour.

Other code probably touches this widget through the same kind of names, for example callers of `setSelected`, `setType` and the listener interface. Those call sites still need checking. The public signatures of this class do not change, so they should be unaffected. The null-items branch in `getItemCount` and the layout-manager null check before reporting scroll state both stay as they are.

A test should pin the visible behaviour:

- setting items produces that many tabs;
- `setSelected(index)` highlights the requested tab after a refresh;
- clicking a tab calls `onItemClick` with that tab's text and moves the selection;
- `getPositionAndOffset`, reached through a scroll-state change, reports 0/0 when nothing is laid out and the first child's left edge and adapter position once it is.

A Robolectric test that inflates the layout and drives clicks would cover this without a device.